The NFC service bridge names its protobuf message base type with an unclear short name, n0_2. Its sibling bridges use the same name, and it is hard to read. This file should refer to the standard protobuf generated-message base type, so the bridge code reads clearly and lines up with the rest of the protobuf code.

PbNfcServiceBridge imports com.google.protobuf.n0_2 for one use: the private extension toDirectByteBuffer. That extension serializes the message with toByteArray into a direct buffer sized to the serialized length, and leaves the buffer unflipped so Flutter reads the reply length from the position. The name n0_2 says nothing about what the type is. The other bridges and the generated message classes such as ValueMessage are moving to GeneratedMessageV3 in the same change, so keeping the short name here would leave this file on a type name the rest of the code no longer uses.

I keep it to a rename. The import and the extension receiver both become GeneratedMessageV3. I don't widen the receiver to a more general message interface; the sibling bridges use the same class, and that keeps them consistent. The buffer logic stays as it is, including the unflipped position. A test should check that a serialized message produces a direct buffer whose position equals the byte count. It should also check that an empty message gives a zero-length buffer.